The menu canvas is harder to read than it should be. The constructor and the key handler keep assigning `this` to a local alias and then go through that alias for every field access and method call. The catch block around the saved-record parsing copies the exception into a variable that nothing reads. None of this does anything, but it clutters the menu navigation, sound toggle and car-selection logic. We want that code to say plainly what it touches, so later fixes to menu states are easier to review. Game behaviour must not change.

Today the constructor declares `MainCanvas this_ = this` and then parses `Storage.data` into `this_.names` and `this_.scores` by slicing between separator characters. The key handler does the same thing in each of its seven branches: up, down, left, right, fire, left soft key and right soft key each open with their own `MainCanvas this_ = this` before switching on `this_.state`. Every read and write of `optionIndex`, `menuIndex`, `carIndex`, `soundOn`, `counter`, `score` and `state` goes through that alias, and so do calls like `releaseImages()` and `releaseLogo()`. In the constructor's catch block, `Exception e_ = e` is assigned and never used. The only thing the handler does with the exception is `e.printStackTrace()`.

The aliases are pure noise. `this` cannot be reassigned, so `this_` always refers to the same object, and the reader gains nothing from the extra name. It also makes the code look as if the alias might point somewhere else, which wastes a reviewer's attention. I will drop each declaration and write `this.` wherever `this_.` appears, and I will delete the unused `e_`.

I could go further and make the accesses unqualified, since the handler already calls `resetRace()` and `quit()` without a qualifier. I prefer a strictly mechanical swap to `this.`, though. The edit then stays one-for-one and easy to check, and every expression keeps its exact shape. I am also tempted to turn the ten parse statements into a loop over the separator pairs, but I am leaving that alone. The current order matters: if one `parseInt` throws, the earlier entries and that entry's name keep their parsed values, and that entry's score and every later entry stay at their defaults. A rewrite would have to reproduce that carefully, and it does not belong in a cleanup.

The edge cases I want to preserve are the wraparound rules and the fall-through shape of the switches. Up from `optionIndex` or `menuIndex` 0 still wraps to `length - 1`, and down from the last item still goes to 0. `carIndex` still steps left from 0 to 2 via -1, and right from 2 to 0 via 3. Volume changes still happen only when `menuIndex == 2`, `soundOn` is true and `GMIDlet.volume` is within its bounds. Several cases end a switch without a `break`, for example case 1013, case 5 of the main menu, and both 1002 cases. They stay as they are, with their bodies untouched. The `Storage.score = this.score` copies before `submit()` and before showing the entry screen also keep their order.

Nothing outside this class refers to these locals, so nothing else has to change for this to compile. Other classes probably carry similar leftovers, such as temporaries used once, casts that are no longer needed and wrapped conversions. Those can be tidied the same way, but each one needs its own check that the semantics really match.

For tests, I want coverage of behaviour that should be identical before and after. That means driving `keyPressed` through states 1004, 1009 and 1010 with up, down, left and right and checking the index wraparound and volume clamping. Fire in 1004 should toggle `soundOn` and move to the expected states, and the soft keys in 1002 should set `soundOn` and reach state 1003. The constructor needs two cases: a well-formed `Storage.data` fills all five names and scores, and a record whose third score is non-numeric leaves entries 0 and 1 and the third name parsed and the rest at their defaults.